The lambda classes in this package extend a local LambdaBase and return a local UnitValue sentinel rather than the standard Kotlin runtime types. Callers that expect real Kotlin lambdas and Unit results won't interoperate cleanly. PlaceablesPlacer2, along with the others, should use the standard runtime types.

Right now PlaceablesPlacer2 extends LambdaBase, implements OneArgFunction, and after placing each MeasurableWrapper from its list at 0,0 through PlacementContext.placeAt it returns UnitValue.INSTANCE. The problem is that LambdaBase and UnitValue are project-local copies of what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Code that checks for Unit identity, or expects a Lambda with arity, would see a different object. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and to add those two imports. I'm not going to alias or wrap the local types, because that would keep two unit sentinels alive.

This has to be applied consistently across the sibling lambdas: NoOpBooleanLambda, ContentLambda, ConnectionDisconnector, and the rest. Some of them also move their interface to Function0 or Function1. Here I'm keeping OneArgFunction. The super arity argument in the constructor probably stays the same. A test should check that invoke returns the exact Unit.INSTANCE and that every placeable is still placed at 0,0.